The interval model uses vague names that hide what the values mean. An interval's fields are "count", "amount" and "extraAmount", but they actually hold the class id, the time the interval ends (counted from class start) and an optional incline. Readers of FitnessClass and the workout screen have to translate every use in their heads, and the comments have to explain the mapping. The model, its storage and its callers should use names that say what each value is.

The entry type exposes getCount, getAmount and getExtraAmount, and the interval DAO comment has to spell out that count is classId, amount is endTime and extraAmount is incline. In FitnessClass, totalDuration reads intervals.last().amount. The muscle-percentage loop works out each interval's length as amount minus the previous amount, and it advances lastEntryAmount to amount whether the interval is included or excluded. The math is right. The name "amount" just makes the cumulative meaning look like a duration, which is why the comments keep calling the amounts cumulative. I'm renaming the fields to classId, endTime and incline and rewording those comments to talk about end times counted from the start.

I'm doing a plain rename rather than adding accessor aliases. Aliases would leave two names for the same value, and the table columns are already called classId, endTime and incline, so the new names match the stored schema. The parcel write order (int, double, exercise name, flag, optional double) stays the same, so existing parcels still read back. The DAO binds and the cursor reads should only swap getter names, with the same column indices and order. Other callers also need updating: the presenter's remaining-time calculation, the interval lookup, the comparator and the incline label. The other files that change are probably more of the same.

Behaviour must not change. A test should pin totalDuration to the last end time. It should also pin the muscle-percentage example from the comment: intervals ending at 30 and 90, with the muscle at 100 and then 50, give about 66.7. And it should check that an excluded interval still advances the running end time, so its time isn't charged to the next included interval.